The menu screen has fallen out of step with the shared code it uses. The countdown and sign-in preference types it depends on have been reorganised, and the coin label's update call now takes an extra argument. As a result the menu no longer builds against the current project. The screen needs to use the current types and calls again without any change in behaviour. The sign-in dialog should still appear at most once per calendar day, and the coin counter should still refresh shortly after the menu opens.

Today MenuScreen builds its countdown field as a proxy of CountDownPrefs under the "count_down" name. It decides whether to open SignDialog by comparing getLastSignTime() on a SignPrefs proxy named "sign" against startOfDay. In the delayed runnable it refreshes the coin label with a one-argument setValue. All three depend on types or signatures that are being reshaped across the project. ShopDialog moves to a two-argument setValue on its count label, and GameApp adjusts to renamed Position setters, so MenuScreen has to follow the same moves.

I keep the proxy names "count_down" and "sign" exactly as they are, so that values already stored on devices are still read. The countdown field switches to the general storage type, and the sign check goes through the preference interface that now sits inside SignDialog, using getLastSign(). That accessor name is different, and I still need to check how PreferenceHandler turns method names into stored keys. If it derives keys from the method name, the rename could read an empty value and reopen the dialog on every launch, so the stored key has to match what was written before. The strict less-than comparison against startOfDay stays as it is. For the label I pass true as the new second argument. ShopDialog passes false in its lagging branch, and what the flag controls on the label class still needs a look.

Tests should pin down three things. The sign-in dialog opens when the last sign time is before today's start and stays closed once it is at or after it. The countdown proxy still reads earlier stored values. After the delay the coin label shows the current gold.